A server that answers a handshake with a non-200 status and no body, such as a 204 marked gzip, breaks the HTTP transport. Listeners never learn that the send failed, and the client stays marked busy, so later handshakes stall. Such a send should fail cleanly and free the transport for the next one.

In `RequestThread`, a non-200 status goes straight to `wrapResponseStream(conn, conn.getErrorStream())`. When the response has no body, `getErrorStream()` can return null, and with a gzip `Content-Encoding` the wrapping probably throws before `readResponseBody` runs. The thread then dies without reaching `releaseClient` or `notifyListeners`. I will fetch the error stream first and treat null as an empty body. That way the wrapper never sees null, and the request probably goes down the code that already handles an empty error body. That code still needs a look, to confirm it releases the client and reports the failure. A separate null check inside `wrapResponseStream` would also work, but handling it where the stream is fetched keeps the fix local.

Reviewing the lane also turns up two more problems. First, the "http client busy" branch calls `releaseClient(messagesToSend)`, which can clear the busy state that belongs to the request still in flight. It should only notify. Second, in the flush path a message can land in `c2sBatch` after the emptiness check but before `c2sBusy` is cleared. I will re-check the batch after clearing the flag and flush again if it has anything. A test should use a local server that returns 204 with gzip and no body, send `/meta/handshake`, and assert that `onFailureToSend` receives that channel and that `c2sBusy` ends up false.